The app's own API base and the Sina and QQ user-info endpoints are fixed in the code, so nothing can be pointed at a test or staging server without a rebuild. Testers and developers want each of these service addresses to be overridable from a setting, while the current production addresses stay the default.

Right now PingRequests keeps the app's API prefix in the constant API_BASE_URL, and every app request builds its URL from it. The Sina users/show and QQ user/info URLs are full literal strings written inside pingBlogSinaGetUserInfo and pingBlogSinaGetQQInfo. None of them can be changed at runtime. The new QQ and Sina login classes and BasicDataReach already read their provider addresses from system properties: hibuzz.qq, probably hibuzz.sina, and hibuzz.geo. The request builders should follow the same convention so that a single setting moves both the login page and the user lookup together.

I read API_BASE_URL with System.getProperty("hibuzz.api", …), and the current address stays as the default. Because API_BASE_URL is a static final field, the property is read once, when the class initialises, so it has to be set before then. For the Sina and QQ calls I split each address into a host base, read from hibuzz.sina or hibuzz.qq, plus the fixed path. This matches how QQLoging already builds its authorize URL from hibuzz.qq. A value set in any of these properties must end with "/", because the path is appended directly. A test should check that the URL placed in each map equals the old literal when no property is set, and that it uses the property value when one is.